The payment screens borrow wording from other features. The toolbar submit action uses the feedback-question submit string, and the billing ZIP code field shows no hint. Payment should have its own submit label and a ZIP hint so users understand the form and each screen can be worded separately.

In PaymentActivity, onCreateOptionsMenu passes R.string.TXT_FEEDBACKQUESTION_SUBMIT to CommonOperationManager.CommonMenuCreation. SEPAPaymentActivity adds its action_submit item with that same feedback string. If someone rewords the feedback button, the payment button changes too. I'll point both payment screens at a payment-specific string, TXT_PAYMENT_SUBMIT. I'm choosing a separate string over rewording the shared one so the two features stay independent. The resources have to define TXT_PAYMENT_SUBMIT, and TXT_PAYMENT_BILLING_ZIP if it doesn't exist yet, in every locale, so the build works and translations don't fall back to the default.

In the zip code setup, zipCodeEdit gets a max length of 5 and numeric input but no hint. I'll set the hint on its inner editText, alongside the existing maxLength and input-type calls. The layout's visibility still depends on whether Account.billingZipCode is empty.

A UI check should confirm that both payment screens show the new submit label and that the ZIP field shows its hint when empty.